In LightLayout41Popup's list-height calculation, the per-item view is held in a local called mView. The "m" prefix is the convention for member fields, so this local reads like a field and misleads readers. Rename it to say what it holds, with no change in behavior.

The loop over the adapter builds each row with adapter.getView(i, null, listView). It gives the row MATCH_PARENT width and WRAP_CONTENT height layout params, measures it with measure(0, 0), and adds getMeasuredHeight() to totalHeight. Divider height is added after the loop. The logic is fine. The only problem is that the local is named mView. In Android code that prefix marks a member field, so anyone reading this method may think a field is being overwritten on every pass.

I'll rename it to itemView, because it is the view for one adapter item. The variable lives only inside the loop body, so the rename covers just its declaration and its three uses. Nothing outside the loop refers to it. I'm not touching the measuring approach or the divider math, because that would be a separate change. Behavior is unchanged, so no new test is needed. It only has to compile and keep the same computed height.